The casting control dialog's pause and resume buttons do the opposite of what they say. Tapping pause sends a play command to the TV, and tapping resume sends a pause command. Meanwhile the dialog's own state flips the other way, so the icon and the renderer disagree.

The dialog also no longer fits its callers. The exit-listener type has moved packages, and callers now use different setter names for the listener, the caster and the video title. Callers also need a way to show the "casting" view while a cast starts, and a way to leave a cast cleanly.

In CastingControlDialogFragment, `pauseCasting()` calls `mController.resumeCasting(...)` and `resumeCasting()` calls `mController.pauseCasting(...)`. The callbacks are written for the intended action: pause sets `mPlaying = false` on success, and resume sets it to true. So the local state and the button drawable track the user's intent while the renderer gets the reverse command. The cause is simply the two crossed calls on DlnaCaster. The fix is to make each method call its namesake, and I'll leave a short comment so nobody "fixes" it back. The callbacks themselves are already right and stay as they are, including resume's failure path that resets `mPlaying` to false and shows the pause drawable.

The rest is about matching the surrounding code. The CastExitListener import moves from `castpanel` to `cast`, the same package LocalFullCastFragment now imports it from. I'm renaming `setExitListener`, `setCastController` and `setVodTitle` to `setExitCastListener`, `setCaster` and `setVideoTitle` to match how they're called. Those call sites still need a look so nothing references the old names.

Two small entry points get added. `setCasting(true)` shows the casting view, which stays until `updateCastState` replaces it; `false` does nothing for now. `stopCast()` always stops progress updates first, even when there is no controller or device, so polling never outlives the cast. After that it asks the controller to stop playback on `mDevice`, and it only logs on failure because there is nothing useful to show at that point. DlnaCaster also gains `exitCast`, which clears pending callbacks before stopping. Calling `stopCasting` directly keeps this consistent with pause and resume, but whether a pending seek-then-play can still fire afterwards is worth checking.

A test should pin down three things. First, `pauseCasting()` reaches the caster's pause method and `resumeCasting()` reaches its resume method. Second, `mPlaying` and the button background end up correct on both success and failure. Third, `stopCast()` stops progress polling and makes no caster call when the controller or device is null.